The account address model has fallen out of step with the code around it. The network listener now delivers a JSON object, the account mapper is reached differently, the app config and preference storage expose their values under new names, analytics has a different logging call, and the request detail and sign-up data objects are meant to be used as properties. Bring the model in line so it builds again, while keeping its current behaviour: fetching, updating and creating accounts, filling in billing and delivery fields, falling back on country, surfacing errors, and tracking the address-added event.

Right now the model is written against older shapes of its collaborators. Its three `ApiResponseListener` overrides take a `JsonElement`. It gets the mapper through `AccountMappers.instance.accountMapper`. It reads `appVariant` and `countryCode` from `appConfigManager.appConfig` and `selectedCountry` from `preferenceStorage`. It logs through `analytics.trackEvent`. It fills `parkingIndividualDetail` and `accountManager.signUpData` with explicit `setX(...)` calls. None of that matches what the surrounding code now offers, so the job is mostly realignment. I want each flow to do exactly what it does today.

The listener overrides only need their parameter type changed to `JsonObject`, along with the import. `Gson().fromJson` and `ResponseJsonMapper.responseToObject` should accept an object just as they accepted an element, but I still need to confirm that `responseToObject` has an overload taking one. The mapper moves to `AccountMappers.getAccountMapper()`. Config and storage reads become `preferredCountryCode` and `country`. The fallback in the `countryCode` getter stays the same: use the config value first, and use the stored country's code only if that is null. Analytics becomes `logEvent`, still with the `"signup_address_added"` name and the `isLoggedIn()` flag.

For the request detail and sign-up data I'm switching to Kotlin property assignment instead of calling setters by name. It reads better and fits how those types are now meant to be used. There is one trap. Inside the delivery `run` block, `deliveryAddress` is also a parameter of the enclosing function. A bare `deliveryAddress = ...` would resolve to the parameter, which can't be reassigned, instead of the detail's field. So that one line needs `this.deliveryAddress`. The billing names don't clash with anything in scope. In the sign-up branch, `accountManager.signUpData.billingAddress = billingAddress` is qualified on the left, so it is unambiguous. The optional country stays guarded by `?.let`, so when no country is given, neither country property is touched, same as now.

The `appVariant` field is less clear-cut. The config no longer has `appVariant`, and the value I'm told to pass is `locale`. I'm keeping the field name and its read-once-at-construction note. I still want to check what `NewAccountRequest` actually expects in that slot, because a variant string and a locale string are not obviously interchangeable.

In error handling, `ErrorMessages.getErrorMessage` may now hand back a nullable value, so I'm widening the check to `isNullOrEmpty()`. A null message then goes to `showStatePicker()` just like an empty one, and `setCountry` never receives null. Elsewhere, the presenter is being pointed at `model.validateAddress`, and `AddressPresenter` now takes `AddressView` as a type argument. `AppConfig` also gains V3 address and autocomplete flags that default to off. This file doesn't need to react to those, but everything should compile together.

Tests should cover these points:
- the request's billing fields match the input;
- with `sameAsBilling` set, the delivery fields repeat billing, and otherwise they come from the delivery address;
- a null country leaves both country properties unset;
- the country code falls back to storage only when config gives null;
- null and empty error messages both lead to `showStatePicker()`;
- a non-empty message is passed to `setCountry`;
- the sign-up path stores both addresses, calls `showPostalCodeError()` and logs the event with the login state;
- the fetched account is saved before the view callback runs.